Typing in the search box on two of the withdraw report screens doesn't work. On the withdraw statement report, the filter looks up the adapter on a list view that doesn't hold the statement rows. On the manual withdraw history screen, the filter treats the list's adapter as a type that list no longer uses. Either way, a search there probably ends in a crash instead of narrowing the rows. Searching on both screens should filter the shown entries by the typed text, and clearing the text should bring every entry back.

FilterTextWatcher picks its behaviour from the fragment it serves. For the report filter fragment, once options has entries, it reads the adapter from binding.recyclerView, runs it through Objects.requireNonNull, casts it to WithdrawStatementAdapter and calls filter. If the statement rows actually live on the binding's searchListSlot24 view, getAdapter on recyclerView probably returns null and requireNonNull throws. The history branch has a similar problem. It casts resultList's adapter to ManualWithdrawAdapter before its try block, so a mismatched adapter throws ClassCastException that the catch never sees. It then works on that adapter's filteredList, filtering flag and dataList.

I'll point the report branch at searchListSlot24. In the history branch I'll cast to the adapter the history list now installs, app.ui.withdraw.WithdrawStatementAdapter. I'll use its full name because the bare name WithdrawStatementAdapter already means the report adapter elsewhere in this file. The matching loop stays as it is. It still iterates the rows as ManualWithdrawPaymentReportData.Data.T1 and checks dt, wname and amt against the query in lower case. It now reads items, fills filteredItems, and toggles showingFiltered before notifyDataSetChanged. The ManualWithdrawAdapter import becomes unused and goes away.

Some things still need a look. I have to confirm that app.ui.withdraw.WithdrawStatementAdapter really exposes items, filteredItems and showingFiltered with those names and types. I also need to check that the history list really hands it T1 rows, or the unchecked cast fails later on the first element. A test should cover both screens. Typing a query that matches one row's date, name or amount should show just that row. Clearing the field should restore the full list. Typing into the report screen before options has entries should still do nothing.